The writers-on-panel pager adapter, along with many other views across the app, inflates its data-binding layouts through a shared wrapper from the trade-recos package. The view layer should use the standard AndroidX data-binding inflation directly, with no dependency on that wrapper, while pages render exactly as before.

Right now `instantiateItem` in `WriterOnPanelAdapter` calls `BindingComponentProvider.inflate(inflater, R.layout.item_writers_on_panel, container, false)`, casts the result to `ItemWritersOnPanelBinding`, and then sets `imgUrl` and `authorName` from the `NewsItem`. The same wrapper shows up in item views, adapters and bottom sheets throughout the codebase. One of them, `PrimePlusBigImageItemView`, even imports it from a `databinding` package rather than `binding`, which suggests the wrapper's home is inconsistent. Calling AndroidX `DataBindingUtil.inflate` with the same arguments removes that indirection.

Here I swap the import and the call and keep the explicit cast and `attachToParent = false`, so the pager still adds the root itself. Every other call site has to move too, and that includes the typed-generic form in `WebStoriesPagerAdapter`. It still needs a look whether the wrapper supplied a custom `DataBindingComponent`; if it did, any adapters that depend on it would need one passed in. A test should confirm that each pager page inflates and binds the image and author name.